The upload-video extension on `UploadVideoViewModel` no longer builds. It refers to a callback class in the `createpost.viewmodel` package by a name that no longer resolves. The upload flow needs to compile again and keep passing the right callback to the upload use case.

Right now `uploadVideoCoroutine` shows the progress dialog message from `R.string.upload_video_progress_dialog_message`. It then calls `uploadVideoUseCase.execute(path, UploadVideoCallback(this@uploadVideoCoroutine, data))`, importing `UploadVideoCallback` from `flow.home.createpost.viewmodel`. The callback class in that package is probably now called `VideoUploadCallback`. This file still uses the old name, so the import and the constructor call fail to resolve. I still need to confirm the exact name and that it is the same class, not a new one with different behaviour.

I'll point the import and the call at `VideoUploadCallback` and leave the arguments as they are. I won't add a typealias for the old name or undo the rename, because either would keep two names for one concept. I still need to check that its constructor takes the `UploadVideoViewModel` receiver and the `CreatePostVideoUiData` in that order. I also need to search for any other users of the old name. A test should show that the file compiles and that starting an upload still routes the use case's results back to the same view model and data.